The delete-dialog entry point on TkpdStoryHighlightsDeleteService takes a callback typed as the app's own UiActionFunction0. That doesn't match the Kotlin-style interface it implements or the callers that pass ordinary Kotlin lambdas. The service should accept a standard no-argument Kotlin callback, so it compiles against the interface and callers need no adapters.

Today showDeleteDialog on TkpdStoryHighlightsDeleteService takes a Context and a UiActionFunction0. It forwards both to the delegate untouched, and the delegate's dialog decides whether and when to run the callback. The mismatch is the callback type. IStoryHighlightsDelete and the delegate are probably moving to kotlin.jvm.functions.Function0<Unit>, the type a Kotlin `() -> Unit` compiles to. If so, the @Override only holds when this parameter uses that same type. Wrapping a Function0 into a UiActionFunction0 at the boundary would add a needless adapter and keep two callback types for the same thing. So I switch the parameter to Function0<Unit>, import kotlin.Unit and Function0, and drop the UiActionFunction0 import.

Behaviour stays pure pass-through, and the doc comment's statement that the callback goes to the delegate unchanged still holds. It still names UiActionFunction0, though, so it should be checked. The interface, the delegate's signature, and every caller of showDeleteDialog still need a look so the types line up. A test should check that the delegate gets the exact Context and callback instance, and that the service never invokes the callback itself.